The code refers to `net.minecraft.resources.ResourceLocation` by its full package name over and over: in the crafting-screen mixin's background constants and local variable, and in the pack screen's helpers and record. This is noisy and inconsistent with the rest of the code. These references should use the short type name, and behaviour must stay exactly the same.

In `CraftingScreenMixin`, the two background constants `CRAFTING_OPEN_BG` and `CRAFTING_CLOSED_BG` are declared with the fully qualified `net.minecraft.resources.ResourceLocation`. So is the `background` local that picks between them based on `recipeBookOpen`. The same long form appears in `CustomResourcePackScreen`: in `modButtonImage`, in its `instanceof` pattern, and in the `ControlSize` record. Nothing depends on the qualification. It only makes the lines harder to read, so I shorten each one to `ResourceLocation`.

I am probably not introducing any name clash. Still, each file needs a plain import of `net.minecraft.resources.ResourceLocation`, or an existing one confirmed, and I need to check that no other type called `ResourceLocation` is already imported there. I leave other fully qualified names alone, such as `AbstractWidget` and `java.lang.reflect.Field`, to keep this change narrow. This is a type-name change only, so no new test is needed. The check is that the project still compiles and that the crafting screen still picks the open or closed background the same way.